The composable lambda set that picks a body by construction index still carries five slots, 0, 2, 23, 24 and 25, that nothing in the project reads. Their bodies call helpers that probably exist nowhere: CollapsiblePreferenceGroup10, LazyItemModifiers, CaptionUtils and AlphaHost. Slot 0 also calls fillMaxSize's synthetic default method. These references keep the class from building. I want those five slots and their static fields out of the class, kept aside and not thrown away, so the class builds. The slots still in use must behave exactly as they do now.

ComposableLambdaSet implements Function3. Each static SlotN field builds an instance with a fixed index, and invoke switches on that index to run one lambda body. Most bodies follow the same pattern. They cast the scope, the composer and the change flags. Some ask the composer whether the scope changed and merge in 4 or 2. Then they skip when the masked flags match (19 against 18, or 17 against 16) and the composer allows skipping. Otherwise they call a composable. Slots 0, 2, 23, 24 and 25 fit this pattern, but their callees are CollapsiblePreferenceGroup10.applyPadding, ComposeUtils.separator wrapped in LazyItemModifiers.forItem, CaptionUtils.renderContent, AlphaHost.checkArgs and AlphaHost.validate. Several of those types are probably not defined anywhere in the tree. Slot 0 calls SizeKt.fillMaxSize$default directly, which Java source cannot reference. Slot 2 also uses a local `modifier` that is declared elsewhere in invoke.

Nothing reads Slot0, Slot2, Slot23, Slot24 or Slot25, so these five branches only stop the file from compiling and add no behaviour. I could write stubs for the missing helpers instead. That would create fake types just to keep unused code alive. I could also rewrite slot 0 to call fillMaxSize with explicit arguments, but that still leaves the other missing callees. Removing the five fields and their case branches is the smallest step that makes the class build. I want to keep the bodies, though, because the flag handling in slot 0, with the 896 shift into the third argument's bits, is worth having if those screens come back. So I move them as they are, with their comments, into a separate Function3 class with the same Slot0, Slot2, Slot23, Slot24 and Slot25 fields. That class stays out of the build.

The other slots must not change at all. Slot 1's OK TextButton with its 131070 default mask, slot 22's 12-unit Spacer and everything between them keep their case numbers and bodies. Their indices do not shift, because each field passes its literal index to the constructor. Removing cases from the switch does not renumber anything.

One edge case is the constructor, which stays public. If something builds an instance with index 0, 2, 23, 24 or 25, it now falls through to the default branch instead of running a body. That default branch is the same path the comment above the switch describes for index 29 and for anything outside 0 to 28. Since no field references these indices any more, and I believe no caller passes them, this should not be reachable. I will search for direct constructor calls with those literals to confirm. The comment above the switch no longer lists every index that reaches the default branch, so I should update it.

I also need to search the project for any reference to ComposableLambdaSet.Slot0, Slot2, Slot23, Slot24 or Slot25. That should confirm the assumption that nothing reads them. After the removal, imports that only these branches used may become unused. ContentPaddingScope and LazyItemScope are candidates, but other cases may still use them, so I will check each one before pruning. The local `modifier` in invoke is probably still used by the remaining branches, for example the Spacer height in slot 22, so it stays.

A test should first pin down that the class compiles. It should then check that invoking each remaining slot, such as Slot1 and Slot22, with flags that allow skipping calls skipToGroupEnd. With flags that force recomposition, it should emit the same callee as before.